Upload file states and remarks are set as bare numbers like 201, 302 or 101, and the remarks as repeated string literals, scattered across the scanner, hashing, dispatch and instant-transmission code. Nobody can tell what a state means without tracing it. These values should be named once and used consistently, with behaviour unchanged.

Right now the instant-transmission loop in UploadFileUtils marks a bean with setState(201) when its hash is already in existsHashList. Other places use other raw codes. LocalFileScaner sets 102 on a good scan, and 300 or 301 on failure. SimpleHashUtils and UploadTaskProcessor set 302 when hashing fails. DispatchProcessor checks for 102 and writes 101. Remarks like "Not Support Symbolic Link" are typed out in several places, and DispatchProcessor compares a remark against "reset upload by modified". If a literal drifts, those comparisons quietly stop matching. So I am pulling the states into Constants.UploadFileState and the remarks into Constants.UploadFileRemark, and every site will use those names. A shared enum would need the persistence layer to change too, so I am not doing that here.

Each constant must keep its exact old value. 201 becomes SUCCESS_INSTANT, 302 becomes FAILURE_CALC_HASH, 102 becomes QUEUE, and 101 becomes JOIN_QUEUE. Stored rows and the Objects.equals checks depend on this. The remark strings must match character for character. The "文件不存在" remark stays a literal for now. A test should check each constant's value and the instant-transmission branch. I still need to look for other raw state codes elsewhere in the project.